Pressing back on the My Photos screen opens a fresh home (intro) screen on top, and the photos screen never closes. Each visit piles up more screens. Back should return to the existing home screen and close the photos screen, so the stack stays flat.

Today My_Photo_Activity.onBackPressed builds an intent for Intro_Activity and starts it without calling super. Nothing finishes the photos activity. The intro screen underneath is not reused either, so every round trip stacks a new Intro_Activity over the old photos screen. The fix is to add FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP, which brings the existing Intro_Activity forward and clears anything above it. Then I call finish() so this activity goes away. Simply calling super.onBackPressed would also pop the screen, but it would rely on Intro_Activity always being directly below. The explicit intent with flags still works when the photos screen was reached some other way. I also update the method's Javadoc, because it currently says the activity is deliberately not finished.

In the existing Robolectric test that clicks backbt, I keep the check on the started component's class name. I add assertions that the intent carries FLAG_ACTIVITY_CLEAR_TOP and that activity.isFinishing() is true. Those two checks pin down both halves of the new behaviour.